FloatBallDialog is hard to read because several names say nothing about what they hold. The string passed to the dialog is called a "time", but it actually says where the dialog was opened from, such as "init" or "entry". The int constructor argument is also called "time", but it picks which page flag to set. Locals like "str" and "gzhGzh" are opaque, and raw literals appear where framework constants exist. The QQ chat helper it calls is being renamed, so this file has to follow. Behaviour must not change; the goal is a file a maintainer can follow without guessing.

The dialog keeps a field mTime that the String constructor fills. In initWebView and the transparent-background setup it is only ever compared against "init" and "entry" to decide whether the window shrinks to 1×1. Later it gates the activity-page logic when it equals "entry". Nothing treats it as a time. It records the scene the dialog was opened for, so I'm renaming the field to mOpenScene and the constructor parameter to scene. The comparisons stay exactly as they are, including the equals calls on the field, which still starts as an empty string.

The four-argument constructor has an int named time that is compared with 0 through 4. Each value picks one of openRedBagPage, openBuyCard, showFloat, showVip or showActivityImage to receive the flag. Calling it page says what it does. I'm keeping the branches as they are rather than turning them into a switch or an enum. Adding constants would add named things the callers would have to adopt, and the aim here is a rename that changes no behaviour.

Several locals get clearer names. The tips_details config value read before calling showFloat in JavaScript becomes tipsDetails. The value read from service_gzh becomes serviceGzh, matching its key and the "service_gzh" key it is stored under in dataJson. Two literal cleanups come with this. The hand-written "android.intent.action.VIEW" string in the Alipay fallback becomes Intent.ACTION_VIEW. The zero passed to setBackgroundColor becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Both constants have the same values as the literals they replace, so runtime behaviour is identical. The later call that sets the background's alpha to 0 stays.

Other files are getting the same treatment. JJUtils.getQQApi is renamed to openQQChat, because it opens a chat in mobile QQ rather than returning an API. The QQ button handler here calls it when qq_and_group_switch is not "2", so that call must switch to the new name or the build breaks. I'll also need to check for any other callers of getQQApi and of the renamed isScreenChange, which is now isLandscape, across the project. The constructors keep their signatures apart from parameter names, so callers of FloatBallDialog need no edits. mOpenScene is private, so the rename stays inside this class.

A few edge cases need care. mOpenScene keeps its default of "" for the constructors that don't set it, so the equals calls still cannot throw. The tipsDetails null check still guards the JavaScript string concatenation as before. I also need to make sure the rename doesn't clash with an existing name in the enclosing scope of the anonymous Runnables, which capture no new locals.

Testing is mostly about confirming nothing moved. Opening the dialog with "init" or "entry" should still give a 1×1 window in landscape. The four-argument constructor with page values 0 through 4 should set the same flag as before. The QQ button should still open a chat or a group depending on the switch. Both the Alipay fallback and the transparent WebView background should behave exactly as they did. A compile across the SDK module is the main check for missed references to the renamed helpers.